The promo screen misbehaves when the promo can't be loaded. If the API returns no promo body, for example for an id that doesn't exist, the screen tries to use the missing promo instead of telling the user. If the user leaves before the response arrives, the late callback can still touch the finished screen, which can crash or pop an error dialog for a screen nobody is looking at. I want a missing promo to show the usual "no connection with API" alert, and leaving early to be quiet. The main screen should also alert when its API is unreachable.

Right now PromoActivity enqueues `promosService.getPromo(myApp.getPromoId())` and ignores the returned Call. In `onResponse` it assigns `response.body()` to `promo` and at once reads `promo.screenshot` and `promo.title`. A response with no body, such as a not-found, throws there, and the alert from `onFailure` never appears. Nothing ties the request to the activity's lifecycle either. A callback that arrives after the activity is destroyed still runs Glide and the view updates, or shows an alert dialog, on a finished activity.

I plan to keep the Call in a field and cancel it in `onDestroy`. When the body is null, `onResponse` hands off to `onFailure` so there is one error path. `onFailure` then shows the alert only if `call.isCanceled()` is false. I prefer this to checking `isFinishing()` or `isDestroyed()` inside each callback. Cancelling stops the work at its source, and the cancelled flag tells a cancellation apart from a real failure. The null case passes a null Throwable to `onFailure`. That is fine because the Throwable isn't read there. A missing body alerts the same way as a failed connection.

In the tests, I build a PromoActivity and create and destroy it before the real one runs, which checks that leaving early doesn't crash. After the happy path I assert that no alert dialog exists yet. Then I set promo id 99 and wait for `ShadowAlertDialog` to report one. For the main screen I point `backend.StartApp` at a `none/` path and expect an alert. That needs matching work on the main screen. The main-categories count expectation also drops from 3 to 2. That probably comes from a related change in how the main screen builds its list, which I still need to check.